The sign-up and list screen content builds its layout modifiers through calls with opaque names such as `androidx.compose.foundation.layout.a.i`, `a.j`, `d.c`, `d.d` and `d.e`, applied to raw float arguments. Nobody reading the code can tell what spacing, sizing or fill behaviour a given element gets without chasing those symbols. The modifiers should be expressed in the standard, readable Compose form, so the screens are easier to review and change safely. The rendered layout must stay exactly the same: same fill, padding, widths, heights and order.

Right now every modifier in this content lambda is built with static helpers whose names are unclear. From how they are used, I read `d.c` as the fill-max-size modifier and `a.i(x, padding)` as applying the scaffold's padding values. `a.j(x, 24.0f)` applies an all-sides padding in dp, `d.d(x, 1.0f)` is fill-max-width with a fraction, and `d.e(x, 16.0f)` sets a height in dp. The same pattern appears in the loading branch, the list branch, the scrolling form column, the error card, every text field, the spacers between fields and the sign-up button.

The problem is purely readability and maintainability. A reviewer cannot see that the button is full width and 56 tall, or that the spacers are 16, 32 and 24 high. That kind of fact gets lost with these helper names and bare floats. The fix is to state each modifier with the public Compose extension functions: `Modifier.fillMaxSize()`, `.padding(...)`, `.fillMaxWidth(1.0f)` and `.height(Dp(...))`. I also need to bring in the matching imports from `androidx.compose.foundation.layout`, plus `Modifier` and `Dp`.

I could leave the calls in place and only add comments, or write small local wrappers with descriptive names. Both keep a second vocabulary alive next to the standard one. The extension functions are what any Compose reader already knows, and they chain naturally on an existing modifier such as `base`. I will keep the explicit `1.0f` fraction on `fillMaxWidth` so the intent matches the current arguments one for one. I will also wrap each float in `Dp(...)` rather than rely on a unit extension, which keeps the numbers literally the same as today.

The main thing to get right is order, because modifier chains are order-sensitive. In the form column, the current nesting is fill-max-size, then the scaffold padding, then vertical scroll through `LayoutSupport.scrollVertically` with the remembered scroll state, and only then the 24 dp padding. The rewrite has to keep the 24 dp padding outside the scroll call, so it sits inside the scrollable area rather than around it. In the same way, the button modifier applies full width before the 56 dp height. In both loading and list branches the content padding comes after fill-max-size. The `padding(padding)` call is probably the overload that takes the scaffold's padding values, and I should confirm it resolves to that overload rather than to a dp one. The group keys, the `changed` checks and the `$changed` flags passed to the callees are separate concerns, and I leave them exactly as they are.

The same helpers show up in sibling files: the watch-progress card, the downloads row renderer and the photo adjust content. There, `d.k` looks like size, `d.o` like width and `foundation.a.b` like a background with color and shape. Those files get the same treatment so the codebase uses one style. Where a background takes a color value, it will need converting with `asColor()`. Anything else still using these helpers probably needs a look too, so the old forms do not linger elsewhere.

For testing, the meaningful check is that nothing moves on screen. I would pin the bounds of key nodes on the sign-up form with a layout or screenshot test: field width equal to the column width minus 24 dp on each side, the button at 56 dp high, and the spacer gaps of 16, 32 and 24. The form should still scroll with the padding inside the scroll region. For the list screen, both the loading indicator and the list should still fill the area inside the scaffold padding when `isLoading` flips.